When the countdown is set to wait, it pauses once its allotted cycles are used up. After it resumes, it never gets a fresh allotment. The next check finds the counter still exhausted, so it pauses again almost at once. Each resume should run a full set of cycles before the next pause.

In the animator update, `animatorCount` wraps modulo 40 and feeds `countdownData.time` and `countdownView.setDrawTime`. When `needWait` is set and `remainingCycles` has dropped to zero or below, the code calls `pauseCountdown()`. It also schedules an 8-second `Observable.timer` that probably shows the scroll hint if `isShownToday("scroll")` is false. Nothing resets `remainingCycles` on this path. Whatever resumes the countdown finds the counter still at or below zero, so the next update pauses it again immediately.

My fix is to set `remainingCycles` back to 8 in the same branch, just before `pauseCountdown()`, so the counter is ready when the countdown resumes. I could reset it in the resume routine instead, but this keeps the exhaustion check and the refill together. The value 8 should still be checked against wherever `remainingCycles` is first set so the two agree. I'll update the comment to say this. A test should drive the countdown through a pause and a resume and confirm it runs 8 cycles before pausing again.